The private helper that returns a freed box name to the pool is called `giveBackBoxName2`. The trailing "2" suggests a second variant that doesn't exist, and it doesn't match the name the helper's own debug log prints. It should carry a plain name, and behaviour must stay the same.

`giveBackBoxName2` adds the released name back to `nameQueue` and re-sorts it with `compareBoxNames`, so the lowest free name, such as S1 before S3, comes out first. Its debug message already says "giveBackBoxName() called with", so the function name and its log disagree. Nothing about the "2" points to a different behaviour, and it makes a reader go looking for a first version. The fix is simply to rename it `giveBackBoxName`. That is cleaner than changing the log string to match the odd name.

The function is private, so callers can only be inside this class. The one I know of is the box-removal path, which calls it with `sonGoKu.boxName` after removing the view and the map entries. I still need to search the class for any other call site before renaming. No logic changes, so a quick check is enough: removing S1 while S3 is free should hand out S1 next.